Settings lets you turn on a diary of your swipes, which is kept in the app's files, but it never tells you whether anything has been kept or how much. There is also no way to get rid of it. The keyboard settings should show how many swipes are kept and roughly how large the diary is, and should let the user delete it. Users ought to be able to see and remove what is stored about their typing.

Right now the keyboard card only has the "Keep a diary of my swipes" toggle, which writes prefs.swipeDiary and re-renders. Under it I want a status line. I'll get the diary files from SwipeDiary.kept(filesDir) and count swipes as lines across them, because each swipe is one line. The size comes from summing file lengths and dividing by 1024, so a small diary shows as 0 KB. With no files, the note reads "No swipes are kept." The delete button only appears when files exist. It calls SwipeDiary.clear(filesDir) and then render(), so the note refreshes straight away.

I'm doing the counting in the card instead of keeping a counter in prefs. A stored counter could drift from what is actually on disk. Counting lines is cheap at this size.

The test should write a two-line diary file and check that "Swipes kept: 2 (0 KB)." is shown. Then it taps delete and checks that the file is gone and the empty note appears.